The edit-entry screen no longer matches the layout binding, the shared view model or the navigation argument it uses, so it has fallen out of step with the rest of the app. The keyboard "done" action is attached to the wrong input. Validation messages either go to the wrong field or are not tied to the current password-error code. The entry's id is read from the wrong property. The edit screen should work the way the add screen does again. Validation errors should appear on the correct input, and saving should target the right entry.

Today, `DataEditFragment` attaches its `EditActionHandler(this, 1)` to `binding.actionInput`. It assigns `binding.viewModel` as a property and registers itself with the view model as `dataEntry`. It copies `args.entry.dataId` into `viewModel.dataId`. In `showMessage`, error type 4 puts the message on `binding.password` and focuses `passwordLayout`. Any other type goes to `binding.username` and `usernameLayout`. These names no longer line up with the `PasswordFormBindingBase` layout, the view model's callback property or the entry type in `DataEditArgs`. The add fragment and the other dialogs are being moved to the same conventions at the same time.

I am following the shape the sibling `DataAddFragment` now uses. The view model is set through `setViewModel(viewModel)`, and the fragment is registered as `copyCallback` next to `listener`. The editor action belongs on `urlField`, and the id comes from `args.entry.id`. The password-error branch checks type 5, probably because the view model now uses that code for password problems; I still need to confirm where it is raised. The message is set on `passwordLayout` itself, which keeps focus where it already was. Every other type goes to `systemLayout`, which gets both the error text and the focus. The fragment still resets all fields from the nav args on every view creation, and the callbacks are still re-pointed each time, because the view model outlives the view.

The view model's error-code constants, the layout ids and the entry class all need checking so the names agree. A test should check three things. A type-5 message should land on the password layout and any other type on the name layout. The done action on the URL field should fire action 1. `dataId` should equal the entry's `id` after the view is created.